The DailyMotion player screen still calls audio-focus and device-size helpers by their old names. The YouTube screen and the shared helpers are being moved to a new, consistent naming. DailyMotion playback has to keep building and keep working the same way after that move.

DailyMotionPlayerActivity has two thin wrappers, requestAudioFocus and abandonAudioFocus. They pass straight through to audioFocusController's requestAudioFocus and abandonAudioFocus and return its boolean. layoutVideoView takes the width from DeviceUtil.getDisplaySize(this).x and sizes the WebView at 16:9 from it. The YouTube activity's lifecycle helper is being moved to requestFocus and abandonFocus. The controller API is probably shared, so this activity has to follow the same names or it stops compiling. DeviceUtil is also gaining screen-level helpers such as prepareWindow, and the width query is being renamed to getScreenSize.

I keep the activity's own private wrapper names and only change the calls inside them, so the callers in this class stay as they are. I don't rename the wrappers, because that would spread the change with no benefit. I still need to check that getScreenSize returns the same size that getDisplaySize returned. If it returns the full physical screen instead, the computed height moves. A test should confirm that the video height is still width * 9 / 16 and that focus request and abandon still return the controller's result.